The observer for the security-code violations screen reaches into the fragment through static forwarding methods such as onErrorStateChanged and onViolationsResult. These names don't say what each LiveData update does. The observer should call the fragment's real handlers directly, so the wiring is readable and easier to maintain.

Today SecurityCodeViolationsObserver switches on kind and passes the fragment into static helpers on SecurityCodeViolationsFragment: onErrorStateChanged, onProgressChanged, onLoadingChanged, onViolationsErrorChanged and onViolationsResult. The fragment's actual logic lives in private instance methods: showErrorState, applyViolationLoadingState, applyResendLoadingState, showResendError and openViolations. That extra static layer only exists because those methods are private. The useful fix is to make those handlers package-private and have the observer call them on this.fragment. A public API or new wrapper names would only rebuild the same indirection.

I need to keep the mapping exactly: kind 0 goes to showErrorState, 1 to the violation loading state, 2 to the resend loading state, 3 to the resend error, and any other kind to openViolations with a Pair. The casts stay as they are, so a mismatched type still throws. The static helpers probably become unused, which needs a check. The sibling observers for the vehicle list, the OTP screen and the secondary card fragment follow the same pattern and get the same treatment. A test should feed each kind a value and check that the matching visibility change, error display or violations intent happens.